DrawingFileLockManager's coroutineScope field only accepts the app's own AppCoroutineScope type. Callers and tests that hold an ordinary kotlinx CoroutineScope cannot supply one to the lock manager. It should accept any standard coroutine scope, so the pending lock retry on connectivity restore runs in whatever scope the owner provides.

Today the public coroutineScope field is typed as AppCoroutineScope. When connectivity comes back, the manager clears lockingItem, logs "Connectivity restored, attempting pending lock", reads the field into a local and, if it is non-null, launches a CloudItemJob for the pending item through bp.f0_2.w. The odd name bp.f0_2.w is unclear, but its first argument is the scope. Nothing in this class appears to need anything beyond a plain scope. Tying the field to the app-specific type forces every owner to wrap its scope in that class.

I'll change the import, the field type and the local inside the reconnect branch to kotlinx.coroutines.CoroutineScope. I'm not adding an adapter or a second field. The null check and the else branch keep their current behaviour. bp.f0_2.w probably already takes a plain CoroutineScope, but I still need to confirm that. I also need to check where coroutineScope is assigned elsewhere, since those callers might rely on AppCoroutineScope members. A test should set a plain test scope, trigger the reconnect with a pending item, and assert that one job is launched for that item and that lockingItem is cleared first.